Starting a scan should report every supported device in range, including the M1 watch, not just the HC488 glucose meter. Each device source should deliver its own SCANNED_DEVICES event, so the app sees everything nearby from one scan.

Today the scan test expects HC488.startScan to produce exactly two entries: the resolve of HC488.startScan with true, and one SCANNED_DEVICES event listing the Yuwell Glucose Meter at METER with pair false and sdk HC488. Once a scan also covers the M1 watch, the run produces extra events. In the test environment the watch reports an empty list, and the events arrive in no set order. A strict two-element equality would then break for reasons unrelated to the meter.

So I keep the run result in a local list and compare only its first and last entries: the resolve and the meter event. I am assuming the meter's event probably ends up last here, and I should confirm that instead of trusting it. Checking membership would be looser, but pinning the resolve first still matters. The HC488.stopScan assertions and the check that no scans remain active stay as they are.